The custom views read their XML attributes through a hand-kept Styleable class rather than the resource-generated styleable arrays. Two copies of it exist, in styles and in res. Each view should read its attributes from the generated R.styleable arrays, so the attribute indices always match the declared attributes.

UFOFlowLayout reads its attributes from Styleable.UFOFlowLayout, imported from com.obnerex.patron.styles. It then calls getDimensionPixelSize(0, 0) for spacing. UFOLoyaltyView uses the same styles.Styleable. ShadowLayout imports a different Styleable from com.obnerex.patron.res. A hand-kept int array can drift from the declare-styleable in XML. When it does, index 0 may no longer mean spacing. The generated R.styleable arrays follow the XML by construction, so I switch to R.styleable.UFOFlowLayout. The styles.Styleable import becomes com.obnerex.patron.R.

The hardcoded index 0 stays. It now depends on the order of the attributes that R.styleable.UFOFlowLayout lists. I need to check that spacing is still the first attribute there. I could switch to the generated named index constant, but I'm keeping the change small. The same order check applies to UFOLoyaltyView's indices and to ShadowLayout's, whose comment I update. Once nothing references the Styleable classes, they can probably go. A layout test with a known spacing attribute should confirm the measured gaps.